Base64DecodingFlow only accepts a decoding function that always returns a non-null value. Callers whose decoder can fail, or that legitimately yield nothing for a stored Base64 entry, cannot plug in. The flow should accept transforms that return null and pass that null downstream.

Base64DecodingFlow wraps an upstream Flow<Preferences>, looks up a string entry by key, and runs a transform over the decoded bytes. The flow is already typed Flow<Any?>, and its Base64Collector forwards into a FlowCollector<Any?>, so the downstream side already handles null. Only the transform's declared type, (ByteArray) -> Any, blocks a nullable result. That forces callers who deserialize bytes, and may get nothing back, to throw or invent a placeholder value.

The smallest fix is to widen transform to (ByteArray) -> Any? in both the flow and its collector, so the two signatures stay in step. Existing non-null lambdas still fit because Any is a subtype of Any?. I still need to check the construction sites in other files, and any code that treats the collected value as non-null. A test should pin down that a transform returning null makes the flow emit null rather than fail, and that non-null results still pass through unchanged.